The home circle list fragment still refers to the circle list items under the old circle bean type. Across the app, bean classes are being consolidated under clearer, shared names, and the circle/group item type now has a single name used by the post screen's circle adapter and other fragments. This fragment must follow suit so it compiles against the renamed bean and treats circle items the same way as the rest of the app. The click-to-detail and paging behaviour should stay exactly as it is.

Today this fragment types everything about circle items as CircleBean: the item listener passed to CircleListAdapter, the list pulled from getCircleListResult, and the copy built when appending later pages. The bean is being renamed to GroupBean project-wide, and sibling screens such as CirclePostFragment are moving their ItemPosListener to GroupBean as well. Once CircleBean is gone, this file no longer compiles, so every reference here has to move together.

The fix is a straight type substitution: the import, the generic parameter on ItemAndPosListener and its resultItemAndPos signature, and the two List declarations in the observer. I am not touching logic. The click still stores bean.getId() into GlobalConfig's CircleId and navigates to the circle detail; page 1 still replaces allCircleList with a fresh copy (an empty list when null), and later pages still copy the current list and append when the response list is non-null. Because these types only compile if they agree with their source, I still need to check that CircleListAdapter, the response data's getList(), and allCircleList in the states holder are all declared with GroupBean. Otherwise the generics won't line up.

There's no behaviour to test beyond compilation. A quick check should confirm that the first page replaces the list, that later pages append, and that a null later page leaves the held list unchanged. Tapping an item should still open detail with the right id.